The clips entry point view model no longer builds against the rest of the module. The shared entry point base class, the clip use cases, the settings theme and clip feed models, the UI theme and the debug check have all moved on. The stories view model has already been updated, but the clips one still calls the old names and types. I want it brought in line so the module compiles and the clips row keeps its behaviour: loading, searching, tile building and opening a clip. It should also be no more visible than its stories counterpart.

Right now StorytellerClipsEntryPointViewModel is written against an older surface. It imports DebugChecker and calls DebugChecker.isDebug(Storyteller). It overrides bindDelegate and a setSeenStoryIds that takes Set<String>, and it calls clipSearchFeedGetUseCase.search and getClipFeed with a forceRefresh argument. On the theme side it uses getTileSettings(context, style) and reads clipSettings.enabled from it. On the feed it reads realTimeUpdateValue, tiles.title.value and tile isPlaceholder, and it stores clip.categories straight into the category map. The stories view model has already switched to applySearchInput, Set<Int> for seen ids and Storyteller.isDebugEnabled(), so the shared base contract has changed under this class.

The cause is plain API drift, so I am not redesigning anything. The base class now has applySearchInput and setSeenStoryIds(Set<Int>), and getSettingsTheme returns SettingsTheme?, so I match those. The debug check becomes the isDebugEnabled extension on Storyteller. Debug builds still force viewed ordering off. The search use case is now called through fetchClipFeed. On getClipFeed the parameter is named shouldCache. I pass forceRefresh into it, but whether "cache" and "force refresh" mean the same thing there still needs a look at the use case. The feed fields become realTimeUpdate and title?.enabled, and I keep the == true comparison so a missing title chain still counts as false. Placeholders are checked through placeholder, so the fallback still reports 0 items.

Categories are now objects rather than strings. The map from clip id to categories feeds StorytellerTileType.Clip, and that still expects names. So I map each category to its name and leave the empty-list default for ids missing from the last feed.

The awkward part is in loadContent. UiTheme no longer offers getTileSettings with a clipSettings.enabled flag. The launcher now takes the result of resolveTheme(context, style), and nothing in the UI theme tells me whether clips are enabled. I could try to recover the flag from SettingsTheme or somewhere else. But I see no obvious source for it, and inventing one would change behaviour in ways I can't verify. So the early return goes away, and a tap always reports to the delegate and then opens the clip. I'll leave a comment saying so. The TV path is unchanged and still passes no result receiver.

I am also making the class internal to match the stories view model. That means checking callers: the entry point composable already builds it through the clips component's createEntryPointViewModel. That composable no longer triggers loadClips or retrieveTiles through effects, so this view model has to load itself when it is created and on reload. That is probably already true through reload(), but it is worth confirming. The base class now types tiles as TileModel and the selection as ScrollTileModel, which fits the existing selectedTile assignment and toTileModels output.

Tests should pin down several things. In a debug build viewed ordering is off even when the feed enables it. showTitle is false when the appearance chain is null. Category names reach the Clip tile type, and unknown ids get an empty list. onDataLoadComplete counts only non-placeholder tiles, so the placeholder fallback reports 0. A tap calls onTileTapped before launching, and it uses CLIP_LIST_TAPPED without a search input and SEARCH_TAP with one. With a search input, the search use case runs instead of getClipFeed.